On the sleep tab, a tap on next can start a mismatched track. The background job reads the current track's url and id when it runs, not when it is posted, so a quick second tap can pair one track's url with another's id. The tab's countdown also keeps ticking after it reaches zero, and after the fragment is destroyed. It keeps re-checking the play icon every second and may touch a screen that is gone. The tab should play exactly the track that was tapped, and its countdown should stop once it ends or the tab goes away.

Right now the next-track path posts a lambda to the background thread, and that lambda calls playNextMusic with the fields nextMusicUrl and nextMusicId. A lambda captures the fragment, not the values, so it reads those fields whenever the background thread gets to it. If the user taps next again before then, the fields have already moved on. The first job can then play the newer url under the older id, or the reverse. The fix is to copy both into locals when the job is posted and pass those locals in. I'll update the comment so it says the track is taken at post time. SleepMusicView and PlayMusicActivity get the same treatment.

updateRemainingTimerView runs once per second and subtracts 1000 ms. When 999 ms or less remain, it hides countdownText and resyncs the play icon with MusicPlayer. Nothing stops the ticker, though, so every later tick lands in that same else branch again. onDestroy unsubscribes the music event and unregisters the network receiver, but it leaves countdownTimer running. That timer probably outlives the fragment and keeps calling getActivity and binding4. The binding4 null checks cover part of that, not all of it. So the timer should cancel itself in the expiry branch, before the view work, and onDestroy should cancel it too. Cancelling in both places is cheap. It also covers a fragment torn down partway through a countdown.

A test should open the sleep tab with a countdown set, then close the sleep pages and confirm the countdown stops rather than ticking on. For the track capture, a test could tap next and check that the player's source and the title shown belong to the same track. Single loop mode is worth covering here, where next on the tab should repeat the current track.